The parameter names in the user remote data source no longer tell a reader what each id is. The interface uses vague names like userId, userId2, userId3 and itemId. The implementation disagrees with the interface, and even with itself: removeInterestSwipe takes itemId2 before itemId. This makes it easy to pass ids in the wrong order when wiring up connection and swipe calls. Every id parameter should say which entity it identifies, and the interface and implementation should agree.

Today getConnectionToUser in the implementation takes eventId, userId and userId2. deleteConnectionToUser takes eventId and userId. The two remove-swipe methods take eventId, itemId2 and itemId, and every method forwards its arguments to restApi in the order it receives them. ProfileRepository calls getConnectionToUser with its container id, then the current user's id, then the target user's id. It calls removeInterestSwipe the same way. So the second long is "mine" and the third is "the other one". The reversed itemId2/itemId naming actively hides that.

I am renaming the parameters to eventId, thingId and toThingId for the connection lookup, thingId and toThingId for the delete, and eventId, myThingId and otherThingId for both swipe removals. This mirrors the new interface signatures, and the interface doc is updated to say the first long is the event id, as in the implementation. Calling the first delete argument eventId was probably wrong, but I should check restApi.deleteConnection's own parameter names to confirm. I am not reordering any arguments: every call still forwards in the received order, so behaviour stays as it is.

A test should pin that. With a mocked restApi, each method should pass its three, or two, ids through in exactly the same positions. That guards against a later "fix" that swaps myThingId and otherThingId.